The test for viewed houses only checks how the record DAO filters and sorts stored rows. It never checks what a user sees. A rental opened from another rental's detail should appear in the Me tab's 浏览记录 under today, and it should open again from there.

Right now DaoSessionTest has seeHouseRecordsFilterByTypeNewestFirst. It inserts three SeeHouseRecord rows straight through the DAO. It then queries with HouseType.eq on the type given as text, ordered by CreateTime descending, and checks that two rows come back with id 200 first. That test fixes one query shape. It does not show that opening a house detail writes a record, or that the history screen reads and groups those records correctly. So it can pass while the user-facing feature is broken, and it breaks if the query is rewritten even when behaviour stays the same.

I'm dropping it from DaoSessionTest and leaving the subway-line test as it is. In its place goes a Robolectric test in the user activity package. It starts ZFHouseDetailsActivity for house 3001 with houseType "1" and waits for the other rental to be listed. It taps that rental, goes to 浏览记录 from the Me tab, and asserts the rental appears under today and opens its detail again. The newest-first ordering and the type filter are then covered only to the extent that screen exercises them. I'll check how the history activity buckets records by day.